Reading the stored location through `UDBHelp.getInstall().getVo(...)` requires an explicit `(LocationBean)` cast at every call site. There are many such sites across fragments, activities and presenters. The casts are noisy and unchecked, so a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast, while the stored data they read stays the same.

In this fragment, both the county-list setup and the activity-list setup call `getVo(LocationBean.class, LocationBean.class)` and cast the result to `LocationBean`. The cast is needed because `getVo`'s return type probably does not follow the class arguments. Every call elsewhere repeats the same pattern, including the home, package, consult and store presenters. I want `getVo` to return the type named by its class argument. A wrapper such as a dedicated location getter would only move the cast, and it would not help other value types stored the same way. Once `getVo` is typed, each call site simply drops its cast.

This is a typing change only. The returned object, and whether it can be null, should stay as before. The null checks with the "上海" fallback in the presenters remain as they are. In this fragment, `users` is still dereferenced without a check. Every caller project-wide needs the cast removed, or it stays redundant, so I still need to search for the remaining ones. The main test is that the project compiles. Beyond that, callers should read the same id and parentId values as before.